The text-link helpers in TextLinkSpans are called under several near-identical names (createLinkedText, buildLinkText, buildLinkedText, createLinkText, createLinkSpan) that build the same kind of linked terms text. This makes call sites hard to read and easy to mix up. Every screen should use one clearly named helper per purpose.

When the Total Investments information icon is tapped, this controller tracks the event. It then builds the info bottom sheet from TextLinkSpans.createLinkedText. The arguments are the activity, the information text from the stored summary response, the blue_dark_sky colour, true, and the GENINSTR terms URL. Other controllers pass the same shape of arguments, sometimes with their own URL, to buildLinkText, buildLinkedText or createLinkSpan. Callers that pass no URL use createLinkText or buildLinkText. The naming drifted, so the names no longer tell a reader which variant they are getting.

I am moving every URL-taking caller, this one included, onto a single descriptively named helper for terms links. The four-argument callers get their own label helper. The arguments here stay the same, and so do the null checks on the parent and grandparent controllers and the tracking call. I still need to confirm that the consolidated helper produces the same spans and colour as createLinkedText did. I also need to search the project for any remaining callers of the old names before those names are dropped. A test should tap the icon and check three things: the event is tracked, the sheet opens with the information text, and the link inside it points at the given URL.